Several lobby and game features do not work end to end. The "Leave" compass is meant to send players back to the lobby server through BungeeCord, but the plugin cannot send that message. The "Kits" item and item dropping have no handling, and the starting countdown sidebar has no board to show, so nothing appears when the countdown begins. Players need to be able to leave, pick kits and see the countdown before the game starts.

Today the enable path registers the listeners for hit, food and damage among others, sets the "bs" command executor, runs settings.setup(this) and then Config.createDefaults(). The lobby flow now relies on more than that. Sending a player to the lobby writes a "Connect" message on the "BungeeCord" channel, and Bukkit refuses plugin messages on a channel the plugin has not registered as outgoing, so I register it here. The kits menu and the drop handling are listener classes, and they do nothing unless the plugin manager knows about them, so I register both next to the existing listeners.

The countdown board is the other gap. Starting uses plugin.timerBoard and plugin.o, but nothing assigns them during enable, so the sidebar cannot work. I create a fresh scoreboard from the scoreboard manager and register a "dummy" objective. Its name comes from scoreboard_title in the messages file, with "&" turned into "§" for colours, and it shows in the SIDEBAR slot. This has to run after settings.setup, because the messages are read from there. I then construct Starting with the plugin so it has its reference. Whether that constructor only stores the plugin or does more still needs a look.

Two edge cases follow. A missing scoreboard_title gives a null, so replace would fail during enable. A long coloured title may also hit the server's limit on objective name length, which I should check.

A test should show three things. The Leave compass moves a player to lobby_server. Reaching min_players shows the sidebar with "Time:" counting down. Clicks in the Kits menu are handled rather than ignored.